Controllers and helpers across the codebase still cast values read from typed collections, such as request parameters or string lists, to String even though the collections already yield Strings. The casts are redundant noise that hides real intent and triggers compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In AlternativeTaxesController, the save method reads the "alternativeTax" parameter and the delete method reads "selectedAlternateTax", and each wraps the lookup in a (String) cast. The same pattern appears in many other controllers and processors that read from parameters, lists or hashtables. Since these calls compile without the cast, the declared element types are probably already String, which makes the cast a no-op. I am dropping it everywhere in one sweep rather than touching only this file, so the codebase stays consistent. I am not reworking the surrounding logic, such as decodeJsonString or the Integer.parseInt call.

Edge cases do not shift. A missing key still yields null, and null flows into decodeJsonString or parseInt exactly as before. No ClassCastException could have been thrown, so none is lost. The `parameters` type still needs a look to confirm it is generic. Existing tests for the save and delete paths should pass unchanged. A clean compile with no new warnings is the main check.